The font list response handler still talks to the guest login fragment through the old member names for its font list, progress counters, moved-file list, file helper and progress callbacks. The fragment's download state and callbacks are being renamed around the downloading progress dialog, so the handler has to follow. When the font list response fails or comes back empty, the outcome wanted is simply that the downloading progress dialog is dismissed. The login result handler elsewhere should end the same way. Move, download and counting behaviour must stay exactly as it is now.

Today the listener checks the response. If the data or the font list is null or empty, it calls fragment.onFontsFailed() and returns. The same call happens when the outer condition fails. Otherwise it copies the list into fragment.fontItems, but only if that list is non-null. It clears fragment.downloadedPaths, zeroes completedCount and processedCount, and sets totalCount to the list size. It then walks each FontItem. When fragment.fileManager is present, it builds the catalog directory under FontConfigManager.fontsDirectory and checks whether the file already exists. It moves a cached copy out of fontCacheFolder if there is one, and otherwise reports an already-present file through updateProgress(100) and markFontReady(true).

The fragment side is being reorganised, and its members now describe their roles around downloading. The font list becomes pendingFonts and the moved-file list becomes movedFiles. The counters become downloadedCount, finishedCount and totalDownloads, and the file manager becomes helper. The progress callbacks become updateDownloadPercentage and onFontDownloadFinished. The failure path goes through hideDownloadingProgressDialog. The listener reaches straight into these fields, so it will not compile until it uses the new names. The login result handler in the notification code changes in the same spirit: where it used to call continueAfterLogin, it now calls hideDownloadingProgressDialog when the activity is still alive.

I could add forwarding members on the fragment under the old names and leave the listener alone. That would keep two vocabularies for the same state, and the field aliases cannot stay in sync anyway, because the listener assigns counters directly. Renaming at every call site is cleaner. For the failure path I am not keeping a separate "fonts failed" hook. The only thing that path needs to do from here is dismiss the dialog, so I call that directly. Whether onFontsFailed did anything more than that on the fragment side still needs a look before it goes.

The control flow stays as it is, and I want to keep it that way. The null guard on the font list stays, so a fragment without a list still gets its counters reset. The counters are still reset before any font is handled, and totalDownloads is still the full list size, even for fonts skipped when helper is null. A move that fails to produce the destination file still falls through to the download branch. A successful move still adds the file URI built from fontCacheFolder, not the destination path. The already-present branch still reports 100 and true without touching movedFiles. The URL encoding only replaces spaces with %20, and the log lines keep GuestLoginFragment.TAG.

Other files need checking too. Everything that wrote or read the old fragment fields has to use the new names. The fragment's own download completion logic, which probably compares finishedCount or downloadedCount with totalDownloads, needs to agree with what this listener sets. The notification handler's switch to hiding the dialog means whatever continueAfterLogin used to trigger after login has to happen somewhere else, or be deliberately dropped. That needs confirming.

A test should feed a null response, a null font list and an empty font list, and check that only the dialog dismissal happens. With a non-empty list it should check that pendingFonts holds exactly the response fonts, movedFiles is cleared, both counters are zero and totalDownloads equals the list size. If a font is cached and the move succeeds, progress should be 100, onFontDownloadFinished(true) should be called, and the cache URI should be recorded. If the file already exists at the destination, the same two callbacks should fire with nothing added to movedFiles. With a null helper, no callbacks should fire at all.